Resetting all settings from the advanced screen also wipes the favourite apps picked in the sliding menu. Those are chosen there like apps placed in a folder, not set as preferences, so a settings reset should leave them as they are.

Today SettingsPrefs.resetAll clears the whole preferences file and then writes back only a few kept values: the install flags, the lock pattern, the weather unit and the store's config versions. The sliding menu's favourites live in the same file under "pref_sidebar_favorite_apps", so the clear drops them. I will re-put them from getFavoriteApps before committing, the same way the pattern and the weather unit survive. The stored weather's last update time goes with the unit as part of what was fetched, so I keep it too. Keeping values this way fits better than moving favourites into a separate prefs file, which would change where they are read everywhere else.

In LauncherSettingTest's reset test I set favourites to "com.example.maps;" before clicking pref_reset_settings. Afterwards I assert getFavoriteApps returns exactly that, next to the existing checks for picks version and °F.